The order-jobs test class says it covers pricing, album options and status, orders, fulfilment and partner order submission. Today it only exercises the price calculator directly. Nothing drives the album handler, the submit-order handler or the direct API end to end against a test site with the s7partner prices and the photo book (product 10). I want tests that walk each job through its real entry point and pin the prices, stored rows, redirects and response texts they produce. Then a regression in any of these flows fails a test instead of reaching a partner.

Right now this class checks PxDefaultCalculator arithmetic in isolation: extra pages, options, quantity discount, wholesale and shipping. That arithmetic is only half the story. The numbers also have to reach the options page, the status XML, the PxOrder and PxOrderItem rows and the partner responses. The class comment promises those jobs, so I am going to cover them through PxAlbumHandler, PxSubmitOrderHandler and PxDirect rather than the calculator alone.

Each test needs the same starting point: an open PxTestSite, a user u1 under s7partner, and one album on product 10, package 10, created through CreateAlbumFromXML. I'll put that in a small per-test setup that takes site properties, because some jobs need them, such as a minimum resolution or the upload directory and URL. I'll also write thin wrappers: one that runs the album handler with a Cmd, one that runs the submit-order handler, and one that reads the first column of a query. Going through the test site's run method with mock requests exercises dispatch and parameter parsing. Calling the direct API alone would skip that. Where the direct API has its own path, such as GetAlbumStatus with a ZIP and country, a second DoAlbumFulfillment, or GetOrderStatus by partner order, I call it as well.

For the album jobs I want the specific figures. The base price is 29.95 with 26.95 for each further copy. Leather plus lamination brings it to 49.95. ModifyAlbumOptions still shows 29.95 because nothing is stored yet. UpdateAlbumOptions creates a copy with Status 3 and redirects to the cart with the copy's AlbumID and RefID. The status test should decode the XML through PxAlbumStatus and check several values: page count 3, first-item and total costs, wholesale, shipping to CAN, weight, and a failed resolution check that leaves a negative MinImageResolution. Fulfilment should store EXP shipping at 1795 and a 5690 item price for two copies, and mark the album Status 3. Replacing the street with a PO box must give the -6 result.

For order tracking I set FulfillerOrderID and a status on the item by hand, standing in for the lab. Then I check that GetOrderStatus parses as a PxOrderStatus document, and that SetOrderStatus maps Printing/PASS to 40 and Shipping/FAIL to -10. I parse the XML with a DOM builder instead of matching strings, so a badly formed document fails the test.

Partner submission has the most edge cases. Authenticate must report Valid. The context attribute should hold a PxDefaultSubmitOrderHandler with no upload handler. An ImageUploadReq should map the image onto the configured upload URL. A two-page Leather order should store 8540 for the item, with CA tax and EXP shipping giving a 10954 grand total and two PxPrintPage rows. The same order sent deflated and Base64-encoded as cXML should become order 2. FinalizeOrderReq on the default handler should answer that it keeps no cart.

I also want the error paths. A request with no XML should say so. An eXML payload that cannot be read should return PxOrderRequestError. An order with a second item lacking PxAlbumInfo should report "Expecting one and only one PxAlbumInfo" and leave PxOrder and PxOrderItem empty, which proves the partial order is removed. No production code changes are needed for this. I will still need to confirm that PxTestSite provides the request helper, run, m_cContext and m_cImageSupport that these tests use.